The after-call consent screen, the Calldorado onboarding activity, does not work today. It refers to a settings web view in a package where it no longer lives, it wires its continue action to a button the layout does not seem to have, and its injected preferences are probably never set. The screen should build and open. Tapping the button should ask for the phone permissions, then move on to onboarding or home.

Right now the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It imports WebViewActivity from ui.setting, but that class now sits in ui.setting.activity. Its click handler goes on viewBinding.tvContinue, but the consent layout's button is probably tvNext, so the binding property needs checking. The init code writes appSharePrefs.installTime and the install date before anything else. That needs injection to have run by then. Without a Hilt-aware superclass nothing calls the members injector. So I make the class extend Hilt_CalldoradoOnBoardingActivity, passing the view model KClass through. That base injects when the context becomes available, as onCreate begins, using the component's injectCalldoradoOnBoardingActivity. Like the other onboarding screens, the screen gets app prefs and Gson only, and no event tracker. Leaning on the Gradle plugin to rewrite the superclass is the other option. I pick the explicit base because it matches how the generated component and sibling screens are wired here.

The test should pin the flow down. The policy text carries two clickable spans. Tapping tvNext asks for READ_PHONE_STATE and raises the asked-count to 1. Denying it opens OnBoardingActivity, turns on the local calendar and finishes the screen. When the count is already 2 and onboarding is passed, a tap asks for nothing and goes straight to HomeActivity.